Several custom dialogs and views each convert dp to pixels by hand, multiplying by display density and casting to int. The same conversion is repeated in many places and may round differently. I want one shared conversion used everywhere, so sizes stay consistent and easier to maintain.

ActionSheetDialog reads the display density in its constructor and keeps it in a final `density` field. Its private `dp(int)` helper multiplies by that field and truncates with an `(int)` cast. OfferPlusDialog, PullToRefreshLayout and CustomDialogPersonalCertificate each do their own inline version of the same multiply-and-cast for paddings and heights. The project already has `ImageBlurUtils.dp2px(context, value)` in its util package, so I will route all of these through it rather than write a new helper.

In ActionSheetDialog I keep the private `dp` wrapper so its call sites stay the same. I drop the cached `density` field, because `context` is already stored. One edge case matters: `dp2px` probably rounds instead of truncating, so some sizes may change by a pixel. I still need to check how it rounds. A test should check that `dp(20)` equals `dp2px(context, 20)` at a few densities, including a fractional one such as 1.5 or 2.75.